The instant-win start use case still chains its Rx calls through unclear single-letter operators: Observable.y, Single.a, .c and .h. This hides what the pipeline does and leaves it out of step with the other game and sweeps use cases that are being moved to readable operators. The code should read as an ordinary zip, flatMap and map, with the same behaviour as before: wait for credentials and the business location, play the token game, then scale token prizes down.

Right now startGame combines two sources with Observable.y. One is the EMH credentials from a_2.y. The other is the central business location, which it turns into an Rx v1 Single through toV1Single and then wraps in Single.a. The pair goes through .c into playTokenGame, and .h rescales prizeValue when the prize type is "TOKEN". By their use these are zip, an observable conversion, flatMap and map, but the names say nothing. The sibling use cases and the sweeps controller are being moved to zip, toObservable, flatMap and map in the same way, so I match that here.

I replace Observable.y with Observable.zip, the Single.a wrapper with a trailing .toObservable(), .c with flatMap and .h with map. I leave a_2.y alone, because its meaning is unclear. That means I have to check that its result type still fits zip's first argument. The zip needs both sources to emit, and the division by tokenMultiplier stays exactly as it is. A test should pin this down: playTokenGame is called only after both sources emit, a TOKEN prize comes out divided by tokenMultiplier, other prize types come out unchanged, and an error from either source reaches the subscriber.